Smart grouping in the inbox settings only shows a line of text saying that frequent senders get their own folder. Users can't choose how those sender groups are ordered or how many threads from one sender it takes to form a group. Add both choices under the smart grouping switch, and keep them across restarts.

Today SettingsViewModel builds InboxSettings from DataStore prefs and the stored swipe and reply actions. It carries unified inbox, conversation view, swipe actions, confirm-before-sending and default reply, but has nothing for grouping beyond the smartGrouping on/off switch. So I add two fields to the state: a sort order using a new RECENT/SIZE enum, and a group threshold. I read them from new keys, a string for the sort and an int for the range, falling back to RECENT and 3 when unset. These defaults match the InboxSettings defaults, so the Eagerly-started initial value and the first emission agree.

Storing the sort as its enum name follows how swipe actions are kept. An unknown stored string would make valueOf throw, which I accept, just as the existing enums do. The setter clamps the range to at least 2, because a group of one sender thread makes no sense. The UI offers 2, 3 and 5. Tests should pin the defaults, round-trip both setters, and check that a value below 2 is stored as 2. Whatever code does the grouping still needs a look before it uses these values.